The special hours and closures presentation models use vague, inconsistent constructor parameter names, such as dateTextPresentationModel, buttonText, onPositiveButton and descriptionText. Callers are hard to read and easy to mix up. The names should say clearly what each value is, and they should match across the delete dialog and confirmation models.

In the view model, the closure delete dialog model is built with dateTextPresentationModel, buttonText and onPositiveButton. The confirmation mapper passes dateTextPresentationModel, timeIntervalPresentationModels and descriptionText into the confirmation type models. These names say little about their role. onPositiveButton hides that the callback deletes the closure, and buttonText does not say which button it is. I am renaming the parameters on the model classes rather than adding wrapper factories, because this is a plain naming problem. The new names are datePresentationModel, positiveButtonText and onDeleteButtonClicked for the dialog, and specialHoursDateTextPresentationModel, specialHoursTimeIntervalPresentationModel and confirmationDescriptionText for confirmation.

Every call site that uses named arguments has to follow, probably including the special hours variant of the delete dialog and any composables or fragments that read these properties. Those still need a look. Behaviour stays the same: the lambda still starts the DELETE_CLOSURE trace and fires the analytics event. Existing tests that build these models only need the new argument names, and they should still check that the delete callback posts the delete event.